Service client classes extend different bases and take their connection callback and failure listener types from different places. CommonServiceClient still extends BoundServiceClient and nests those types under ServiceClient. It should share the common accounted client base with the other clients, so all service clients are built and connected the same way.

Today CommonServiceClient extends BoundServiceClient and takes ServiceClient.ConnectionCallbacks and ServiceClient.ConnectionFailedListener. Its constructor passes service id 39, the settings and both listeners to super. Other clients, such as InstantAppsServiceClient, are being moved onto AccountedClient, which leaves CommonServiceClient inconsistent with them. I'll make it extend AccountedClient from package o and import ClientSettings from there too. The callback parameters become o.ConnectionCallbacks and o.ConnectionFailedListener. I use fully qualified names because AccountedClient probably expects those top-level types rather than the nested ServiceClient ones. The super call keeps the same argument order and id 39.

I still need to check a few things. AccountedClient's constructor must accept (Context, Looper, int, ClientSettings, callbacks, listener). Any overrides further down the class must match its method names, since the sibling renamed getUseDynamicLookup to supportsDynamicLookup. Whoever constructs CommonServiceClient must pass the new listener types. A test should build the client and confirm it reports service id 39 and forwards connect and failure events.